The code that finishes a pending upload exists twice: once when a new upload connection is requested and once when the connection is closed. Either copy could be changed without the other, so the two paths could drift apart. The wanted outcome is a single place that finishes an upload and reports a failure, with behaviour unchanged.

Today `getUploadConnection` checks whether an earlier `m_connection` is still open. If so, it reads the response code, disconnects, keeps the URL, clears the field and passes the status to `checkUploaded`. That helper throws an `IllegalStateException` unless the status is 200 or 201. `close()` ends with the same steps: it disconnects, takes the URL, clears the field and calls `checkUploaded`. It probably reads the status the same way first. Because the logic is the same, I want `getUploadConnection` to call `close()`. The status check then needs only one caller, so I fold it into `close()` with a comment that 200 means replaced and 201 means new. I keep the error message text the same.

I still need to check that `close()` does nothing more than finish the upload. It must not be overridden in a way that would break a session that goes on after it, and it must do nothing when `m_connection` is null. The order also matters. The field is cleared before the throw, so a failed earlier upload still raises before a new connection is built, and the object is not left holding a dead connection. A test should cover three cases. A 200 or 201 followed by a second upload goes ahead. A failing status makes the next `getUploadConnection` throw with the URL and the status. Calling `close()` again afterwards is harmless.